The `copy` helper on `HomeScreenState` holds the chosen accounts list and selected account in locals named `listReviewData` and `accountReviewData`. Those names have nothing to do with reviews or accounts-as-data, so anyone reading the method has to stop and check what they actually hold. The same kind of unhelpful naming shows up in neighbouring state classes. I want these locals named for what they contain, matching the field names and the labels passed to the null checks, so the copy logic reads plainly. Behaviour must stay exactly the same.

Inside `copy`, each field of the new state is picked by testing a bit of `mask`. If the bit is set, the method keeps the value from `homeScreenState`. Otherwise it uses the argument. Bit 2 picks between `homeScreenState.accounts` and `accounts`, and bit 4 picks between `homeScreenState.selectedAccount` and `account`. The results are stored in `listReviewData` and `accountReviewData`. They are then null-checked with `P5.j_2.e` under the labels "accounts" and "selectedAccount" and passed to the constructor. Most of the other locals already have sensible names, such as `categoryList`, `visibleCategories` and `selectedCategory`. These two names are the odd ones out, and it is unclear why they are phrased that way.

I'll rename them to `accountList` and `selectedAccount`, following the pattern of `categoryList` and `selectedCategory`. I considered using `accounts`, but that clashes with the method parameter of the same name, and shadowing it would confuse things. `selectedAccount` does not collide with any parameter, because the argument is called `account`. The rename touches every use of the two locals: the assignments, the null checks and the constructor call. The argument order in the constructor call must not change. The mask tests, the null-check labels and everything else stay as they are. Bit 1 still falls back to `OnboardingState.ONBOARDED`, and the comment explaining that stays.

The same cleanup is being applied to `OverviewState`, where positional names like `bigDecimal` and `f2` in the constructor are being replaced with the field names. This is a purely local rename with no change in behaviour. It would still be worth a test that calls `copy` with `mask` bits 2 and 4 set and then cleared. The test should check that the accounts and selected account come from the original state in the first case and from the arguments in the second. That catches any accidental swap of the two values in the constructor call.